Glide image options are cached once per process, and getOptions and getOptions2 share that cache. Whichever is called first decides what both return. Callers of getOptions2 may get no rounded corners, or plain callers may get rounded ones. Each getter should consistently return its own configuration.

In the companion object, getOptions and getOptions2 both lazily fill the same nullable `options` field. The comment on that field admits that whichever getter runs first fixes what both return. getOptions2 builds a RequestOptions with errorOf(mErrorPicRes), a RoundedCorners(6) transform and the placeholder. If getOptions has already populated the field, getOptions2 returns whatever getOptions built, which probably has no rounded corners. The reverse also happens: getOptions2 running first makes plain loads come back rounded.

The smallest fix is a second cached field for getOptions2, so each getter memoizes independently. I keep the once-per-process behavior, so later configs still don't change either cache. I am not rebuilding the options on every call, because callers probably rely on the caching. I also update the comment to say each getter keeps its own copy. A test should call getOptions first and then getOptions2, and the reverse order, and assert the two objects differ. It should also check that only the getOptions2 result carries the rounded-corner transform.